CustomFieldEvent carries active and searchable "changed" flags that every caller passes as false, because custom field events never change those flags. The constructor and the docs suggest otherwise. The event should be simpler to create and honest about what it reports, while listeners keep working unchanged.

Right now CustomFieldEvent stores m_activeChanged and m_searchableChanged from its five-argument constructor and returns them from isActiveChanged and isSearchableChanged. In CustomFieldModule, every fireEvent call site, for field creation and for value setting, passes false, false. So the flags only ever carry one value, yet the class comment says the event reports whether those flags changed. That misleads readers, and it invites a future caller to pass true for something this module never does.

I'll drop the two fields and the extra constructor arguments, so the constructor takes only oid, domain and refOids. I'll keep isActiveChanged and isSearchableChanged, returning false, because listeners probably still call them and need a look before any removal. Deleting the getters outright would spread the change further. The class comment changes to say the flags never change here. fireEvent in CustomFieldModule loses its two booleans, and the Iterator import there, which nothing uses, goes too. A test should check that events fired on create and on set report false from both getters and carry the right oid, domain and refOids.